The cash withdrawal list's status constants are named for a purchase-order flow: waitPay ("待支付") and waitPending ("待排单"). The values -1 and 1 actually mean pending review and approved. Misnamed states lead readers to wire tabs and filters to the wrong meaning. They should be renamed to match what they represent.

In CachFragment, the orderState object holds allOrder = 0, waitPay = -1 and waitPending = 1. The comments call these "待支付" and "待排单". The list in this fragment is a withdrawal list, and its statuses are awaiting review and approved. The names look copied from an order screen. CachFragment builds its tag filter from orderStatus.toString() and compares it to the response tag, so the numeric values must not change or "-1" and "1" would stop matching. I'm changing only the identifiers and comments: waitReview (待审核) and passed (已通过).

Renaming means updating every reference. CaschListActivity uses these constants twice: when it builds the fragment list and in the tab-position switch for model.currentPage. Both need the new names. Other uses elsewhere in the project still need a search. A check should pin down that tab 1 maps to -1 and tab 2 to 1, and that each fragment still accepts only responses tagged with its own value.